Several places open the "mobileBusSetting" preferences with a bare 0 as the mode, and the weekday switch compares against raw numbers 1 to 7. Readers have to recall what those numbers mean. The code should say what it means through named framework values, with no change in behaviour.

In StationInLineDetailActivity, the remind-mode setup calls getSharedPreferences("mobileBusSetting", 0). The detail page activity and SettingActivity read and write the same file the same way, and so does the test in ScreensTest. The 0 is the integer value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Same file, same mode, so every reader and writer keeps seeing the same stored values. I could add a shared helper or a constant for the file name. But the task is only about the magic mode number, so I'll keep each call as it is and just name the mode. Activities inherit MODE_PRIVATE from Context. The test file needs it qualified as Context.MODE_PRIVATE and probably needs the import.

The weekday switch in WeatherPageActivity has the same problem. It should use Calendar.SUNDAY through Calendar.SATURDAY, and its comment should lose the raw numbers. No new tests are needed. The existing screen test that writes remaindMethod and then opens the station detail screen should still pass. That confirms both sides still share one preferences store.